On the calculations screen, clearing an input and pressing Submit again gives wrong results. An emptied reserve power field keeps subtracting the previous reserve. An emptied transmitter or receiver field leaves the last power budget in place. Each submit should treat an empty reserve as no reserve and a missing budget as zero, so results never reflect stale values.

In the fragment, the submit handler calls clearTextViews to zero the loss totals, but the two budget views, textTotalPower and textTotalCatvPower, are not reset. When a transmitter or receiver field is missing, the toast appears but the old budget is still used. getTotalLoss only assigns reservepower when editReservePower is non-empty, so a cleared field keeps the last parsed reserve. I will reset both budgets to "0" alongside clearTextViews, and set reservepower to 0 in an else branch. Resetting on each click is simpler than tracking which inputs changed, and it follows the existing "reset to 0 first" pattern.

The tests should cover both cases. After a passing run, I clear reservePower and resubmit. allLoss should drop to 12.08 and the result should become 19.92dbm. For a missing transmitter, I keep a 64 splitter row set to "1" so there is a real loss. The main result should then read "Not Enough Power" at -20.50dbm, and CATV should be 7.50dbm, not the old 28.00dbm.